The password verification screen overrides lifecycle and response hooks by names that no longer match the shared activity base, so its layout setup and password-check handling no longer line up with the base hooks. It should use the base's current hook names so setup and results keep working.

Today VerifyTypePasswordActivity sets its layout and toolbar title in initView and handles the "v4/user/password/check" result in onApiResponse, calling super first. Other activities use a mix of names for the same hooks: initView, initData, onApiResponse, onData, onApiError, onRequestError. They are moving to onActivityCreated for setup, onValueSet for responses, onApiMessage for message errors and onIntValueSet for code errors. So the base probably now declares these names. The @Override annotations here would then fail to compile, or the hooks would simply never run.

I rename the two hooks and keep their bodies. That includes the super.onValueSet call and the missing super call in setup, which BaseInActivity's own onActivityCreated also lacks. I add no alias or bridge methods. A test should confirm that the layout and title still appear and that a password-check result still follows the ApiError code. Code 1 passes the password on, -1 shows the server message, and any other or unparsable code does nothing.